On the lists screen, rows restored from saved preferences or added by hand push the card-linked rows out of step with their stores. Opening a card list that sits after such a row can open it with the wrong store, or with none at all. Every row should open with its own store, and rows without a store should fall back to the default price list.

ListBornActivity keeps num, scad, saldoG and typeL as parallel lists handed to AdapterTesList, and the class comment says index i in each describes the same row. store doesn't follow that rule. Its comment says it only gets entries from FindCard rows. The restore loop that reads numeroL, scadL, saldoL and typeL from preferences adds nothing to store, and neither does the manual-add path that appends dataChiusura with saldo 0.0 and type 1. So once a restored row sits at index 0, the first card row's store lives at store[0] while the row itself is at num[1]. Opening that row reads the wrong entry, or runs off the end of the list.

I could make the adapter map stores back to rows some other way. The simpler fix is to keep store truly parallel: whenever a restored or manual row is added to the other lists, add an empty string to store too. An empty store means the default price list. Then the class comment and the field comment need rewording to say that store is one of the parallel lists. A test should seed one restored row ahead of two card rows, check that the card row after it shows its own number, date and total, and check that opening it passes that row's store.